The device listener callback named onResult(success, resid) is misleading: every caller uses it to announce that a transfer is starting, passing a download flag and the total step count. The callback and its parameters should be named for what they mean, so readers and implementers aren't confused.

Today the DeviceListener interface declares onResult(boolean success, int res). Every call in GarminUsb, though, invokes it just before a transfer begins. Those calls pass false together with a track count, waypoint count, file length or screen size, and one passes true with the item count on download. GarminProgressListener already names its parameters download and steps, so the interface and the broadcaster's success/resid names simply lie. I'll rename the method to onTransferStart(download, steps). I'll also rename onProgress's percent to progress, because callers pass a running count and not a percentage, and align onStateChanged's parameter with the interface's connected.

The rename touches the interface, the broadcaster, GarminProgressListener and each GarminUsb call site. Any other implementers in the project still need a look. The broadcaster keeps its existing forwarding under the listeners lock, so behaviour doesn't change. A test only needs to confirm that the broadcaster forwards onTransferStart's download and steps to every registered listener unchanged.